NegateOp no longer matches the current expression-node API: its operand evaluation, its undefined-value marker and its decimal check all use older names. It needs to work with the current API so it compiles and keeps behaving as before. Undefined still negates to undefined, null still negates to zero, and numeric strings still negate correctly.

Right now NegateOp.evaluate gets its operand through args[0].evaluate(context). It compares the result with ExprMarkers.UNDEFINED and, for strings, picks double or long parsing based on isDecimal. The surrounding node API has moved on. Operands are now reached through children and resolved with getProperty(context). The undefined marker is EvalSentinel.SENTINEL. The string check is hasDecimalOrExponent. So I'm moving this operator to those names rather than keeping adapters around for the old ones. Other operators are probably getting the same update and should be checked for consistency.

The behaviour should stay the same. The sentinel passes through unchanged, null becomes Long 0, and BigInteger is negated. A string that the check accepts goes through Double.parseDouble. Any other string goes through Long.parseLong. The name hasDecimalOrExponent suggests strings like "1e3" may now take the double path. Tests should cover exactly that, along with a plain integer string, "1.5", null and the sentinel.